The phone-and-code login screen is out of step with the rest of the login code. It still refers to an event type, a security helper call, a web-intent factory, a network client field and an account-saving field under names that the related screens no longer use. Its Rx chains and EventBus posts use unclear single-letter calls. It should build against the same names as the register, forgot-password and home screens. There is also a bug: when opened from another screen, the "from live" flag overwrites "fromdialog" in the result bundle, so the receiver never sees it.

In onCreate, when the "RELOGIN" extra is set, the activity marks itself as a relogin, shows a security toast and calls SecurityHelper.clearLoginState. The terms link builds its intent with CustomWebActivity.createIntent. The screen closes itself when it receives a CloseLoginEvent. Both network calls, getVerifyCode and fastLogin, go through an appClient field. Each is then chained through unclear single-letter methods: .a(bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .a(consumer). The events TextBox, LoginStateEvent and LoginRefreshEvent are posted with EventBus.a().c(...). The account is saved through accountManager.

The sibling screens are moving to readable names. The register screen and the home screen now import LoginSuccessEvent, call CustomWebActivity.createUrlIntent, and talk to an apiService field. Their chains read compose / subscribeOn / observeOn / subscribe, and their consumers implement accept. If this screen keeps the old names it drifts from them and probably stops compiling once those names are gone. So I am aligning it and not keeping aliases. Two names for the same helper would only make the next reader guess which one is current.

For each Rx chain I keep the order it already has. The lifecycle binding goes through compose. The unclear .b(Schedulers.b()) step becomes subscribeOn(Schedulers.io()), since it is the step that moves the work off the caller's thread. The main-thread step becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The home screen uses that same mapping, so the two stay consistent. The consumers here already implement accept, so their bodies don't change. EventBus.a().c(x) becomes EventBus.getDefault().post(x). The condition for TextBox stays as it is: it is posted only when Integer.parseInt(activityGold) is greater than 0. LoginStateEvent and LoginRefreshEvent are still posted in the same order after the background service starts. The relogin path now calls SecurityHelper.reset. The saveAccount call moves to downloadManager. I still need to check in the base class that this field really owns saveAccount with the same behaviour, because the name does not suggest it.

Swapping the subscribed event from CloseLoginEvent to LoginSuccessEvent changes what closes this screen. It now finishes on whatever posts LoginSuccessEvent. I need to check who used to post CloseLoginEvent and whether those callers should now post the new event. Otherwise a path that used to close the login screen would leave it open.

There is one real behaviour fix. In the fromOther branch the bundle gets putBoolean("fromdialog", true) and then putBoolean("fromdialog", fromLive). The second write overwrites the first, so "fromdialog" ends up equal to fromLive and no live flag is ever stored. The second key should be "fromlive", so both values survive. Whoever reads this bundle probably expects "fromlive". I will look for the reader's key to confirm the exact spelling before settling on it.

A test should check that, with fromOther set, the bundle has "fromdialog" set to true and "fromlive" equal to fromLive, whether fromLive is true or false. It should also check that the nickname and image keys are still present. Further checks: a positive activityGold posts a TextBox and a zero or negative one does not, a "RELOGIN" extra calls SecurityHelper.reset, and posting LoginSuccessEvent finishes the activity.